The methods of the application service proxy have generic names such as getMapByPath, queryMapByRange, getSummaryMap or fetchMapByTitles, and the names do not say which remote operation each one runs. The new data and function service layers (news lists, channel lists, hot regions, login, update checks) must call these methods by names that describe the operation. The proxy, the stub and the service interface also have to agree on every name. The wanted outcome is that each proxy method is named for what it does. Transaction codes, arguments and result decoding stay exactly as they are now.

Today the proxy implements ApplicationService with one method per binder transaction. Each method writes the interface token, writes its string or list arguments, calls mRemote.transact with a fixed code, reads the exception header and then, unless it returns void, decodes a Map, a List or a boolean. The bodies are fine. The problem is the names. getMapByName, getMapByTag, getMapByTitle and the run of fetchMapByPaths…fetchMapByUrls look interchangeable. A caller cannot tell which one fetches the channel list and which one fetches a newspaper's plates. Choosing the wrong one compiles cleanly and only fails at runtime, because the code the proxy sends picks the remote operation.

The callers being written make this concrete. DataServiceImpl needs the channel list (loadHttpContent, code 36), news by relative address (loadPushUrl, code 35), plates for an issue (queryPair), the default issue (queryMapPair), hot regions (fetchResource, queryByKey) and parameter-list loading (loadParamsList). FunctionServiceImpl needs checkUpdate, queryDual for the login lookup, and clearState. I rename the proxy methods so these calls resolve to the right transactions. The stub's onTransact dispatch takes new names too, but its old getRecordList and getItemList calls become queryItems and checkUpdate, while the proxy's getRecordList and getItemList become checkUpdate and listItems, so one operation does not yet have one name on both sides of the binder.

I could keep the old names and put comments on the callers. The comments already in the proxy show why that is not enough: "storeValue sends the same arguments under code 17", "getMapByType uses 35". The only link between two methods is a comment, and comments drift. So I rename, and I update those comments to the new names (lockUser, registerUser, loadPushUrl). Each comment then still points at the method it contrasts with. The transaction codes 16, 17, 20, 35 and 36 and the decoding stay as they are.

The risky part is that some names move between methods. The method now called listItems becomes queryItems, and listItems is given to what used to be getItemList. getRecordList becomes checkUpdate. In the stub, case 9 now dispatches to queryItems and case 11 to checkUpdate. The stub also used getMapByUrl where the proxy had getMapByKey, and both now become queryMapByKey. A name that is reused but now points at a different operation is the worst kind of mistake, because old call sites still compile. So I have to go through every caller of listItems, queryItems and the other renamed methods in the rest of the project and confirm which transaction each one means. I also have to check that the stub case each proxy method's code lands on calls the same-named method. Those codes are not visible next to every method here, so this needs a careful look.

Beyond the stub and the interface, any remaining callers of the old names have to move over. The abstract service implementation probably overrides these methods, and its overrides must be renamed to match or they stop overriding. The new service layers already use the new names.

A test should use a fake IBinder that records the transaction code and the parcel contents. For each renamed proxy method it should check the code sent, the interface token and the order of the arguments, for example path before name in applyUserLock and lockUser. It should then run a round trip through a concrete stub and assert that every proxy method reaches the stub method of the same name. That includes the boolean decoding of registerUser and checkResult, where a nonzero int means true, and the swapped pairs 16/17 and 35/36.